In the feedback screen's image picker, a recycled thumbnail that first showed the tinted "add image" slot keeps the tint when it is later bound to a real image, so the attached photo looks discoloured. Rebinding a holder to an image should leave the picture untinted.

The image adapter probably puts a colour filter on ivImage when position 0 is the add slot, and nothing clears it when the same ThumbnailViewHolder is rebound to an image. RecyclerView reuses holders, so a thumbnail built for the add slot can later show a photo with the tint still on it. The cleanest fix is in the adapter's bind path: set the tint in the add-slot branch and clear it in the image branch. That means every bind fully sets the state. Skipping the filter only for fresh holders would not help, because the stale state lives on the reused view. I also need to check whether other state set only in the add-slot branch, such as a scale type or a content description, leaks in the same way.

The test should not rely on the RecyclerView happening to recycle during layout. It creates a holder directly through onCreateViewHolder and binds it to position 0, where it expects a non-null colour filter. It then binds the same holder to position 1 and expects the filter to be null. This runs beside the existing checks on the visibility of deleteAction.